The import/download manager no longer lines up with the classes it works with. The engine's main handler and logger, the preferences store, the import listener and start-notice types, the transcode manager's listener registry and the content's link to its media have been renamed or reshaped, so this class no longer builds. It also cannot cancel a still-queued download once that content's import has been cancelled by id. I want the class to build and behave as before against the current collaborators, and to offer that by-id cancellation so cancelled imports do not leave downloads waiting in the queue.

Today the manager posts every import and cancel notice through `qewEngine.mainHandler`. In the stop path for the polling service it compares and clears `qewEngine.pollingService` and warns through `qewEngine.logger`. The engine now exposes `handler` and `appLogger`, so each post has to go through `handler` and the warning through `appLogger`. The polling-service field is probably `importPollingService` now, and I still need to confirm that in the engine. The other renames follow the same pattern. `PreferenceStore` becomes `PreferencesManager` for `disablePlaybackSetting`. The listener registry is typed on `ImportController` instead of `ImportDownloadListener`. The start notice posted after `addTranscoding` is an `ImportTask` rather than an `ImportStartedRunnable`.

Two call sites change shape, not just name. The transcode manager's registry is registered through `register((Object) ...)` today. I'll switch it to `add(new ImportStateListener())`, which is how `ListenerRegistry` is used elsewhere, for example `DownloadedFilesManager.addObserver`, and it drops the cast. The loop that maps downloading contents back to media reads `content.mediaId`. The content's back-reference is now `parentId`, so `findMediaById` takes `content.parentId`. The dedupe check against `importMediaIds` stays as it is. I'm also dropping the redundant `(Throwable)` cast in the `logException` call.

For clarity I'm renaming the fields. `pollingIntent` becomes `pollingServiceIntent`, `downloadIntent` becomes `downloadServiceIntent`, and the static `helper` becomes `downloadCallback`, which is what it holds. I'm adding `pollingServiceBound` and `downloadServiceBound` so the manager can track whether each service is bound. Nothing sets or reads them yet. The bind and unbind code still needs a look so it can maintain them, and any outside reader of the old field names must be updated too.

The missing behaviour is cancelling a queued download when its import was cancelled and only the content id is at hand. The existing static `cancelDownload` takes a `Content` and resolves the service through the injector. I'd rather not duplicate that. The new public `cancelContentImport(String contentId)` reads the service from `downloadServiceHolder`, which I believe is the connection field this class already holds. It walks `getQueuedContents()`, and for the first entry whose `id` equals the argument it returns the result of `cancelDownload2(content)`. The download service offers no lookup by id, so a linear scan of the queue is the simplest honest route.

The edge cases set the return contract. If the service is null, nothing can be queued, so the method returns true, meaning the content is in no queue. Null entries in the queue are skipped. If no entry matches, it also returns true. Only a match delegates, and then the result is whatever `cancelDownload2` reports, so a failed cancel surfaces as false. The cast of `getQueuedContents()` to `List<Content>` is unchecked. I'm assuming the service only ever queues `Content`, and the service still needs a check to confirm that.

Tests should pin down several things. A null service yields true. A queue without the id yields true and cancels nothing. A queue holding the id calls `cancelDownload2` exactly once for that content and passes its result through. Null entries cause no exception. On the renamed side, a cancel-media call should still post its notices onto the engine's handler. The polling-service stop should clear the engine's registration only when it matches and otherwise warn. The downloading-media refresh should resolve media through `parentId` without adding duplicates.